CommunityExtraGetter sits in the community controller package, but it is a shared helper that many screens, adapters and models use, not a controller. It should live with the other shared community utilities, and every file that uses it needs to keep compiling against its new home.

Right now this file, along with many others across the community module, imports CommunityExtraGetter from the controller package. It sits next to real controllers such as CommunityModuleDoorController, CommunityOperateDispatcher and PublishTopicSuccessController. The class is really a shared helper, and the common package already holds shared pieces like CommunityBaseAdapter, IListItemViewHolder and ListDataViewFragment. That is the natural place for it. I'm moving it instead of leaving a forwarding copy in controller, because two classes with the same name would confuse people and could drift apart.

In this file the only edit is the import. CommunityExtraGetter now comes from the common package, and the other controller imports stay as they are. Every other user has to get the same one-line import change, and there are several further files beyond this one. After the move I still need to check that nothing in the project references the old fully qualified name, including reflection, ProGuard rules or manifests. A clean compile of the module is the real test.